In the login callback constructors, such as PhoneMaskCallback, the local holding the plugin-wrapped listener has an unclear numbered name like listener2. It is easy to confuse with the raw parameter. The name should say the value is the wrapped one, consistently across the login code, so readers don't mix them up.

Right now the PhoneMaskCallback constructor passes the incoming PhoneMaskListener through ZeusTransformUtils.wrapperContextForParams for "jaldalix.plugin.union". It stores the result in a local called listener2 and then assigns that to this.listener. The suffixed name gives no hint about why there are two listeners. A reader could easily assume the field holds the raw parameter, or reach for the parameter by mistake when editing later. Renaming the local to wrappedListener states the difference. Behaviour is unchanged: the same wrapping call, cast and assignment order stay as they are.

Another option is to reassign the parameter in place, which LoginServiceImpl already does with callback. I avoid that because it hides the distinction instead of naming it. AuthTokenCallback, OneKeyLoginListener, LoginServiceImpl and the RealNameSubmitter caller use the same pattern, so I rename their activity2, context2 and listener2 locals the same way. Any later uses, such as the getApplication() and showLogin calls, have to follow the new names. No new test is needed, since it's a pure rename; the code compiling is enough.